When the device language is Arabic, saved books do not work: the SQL the book DAO builds contains Arabic-Indic digits for ids. Downloaded books and chapters then fail to be stored, found or deleted. Chapter URLs have the same digit problem. Book storage must work regardless of the device locale.

Every SQL statement in BookDao is built with String.format and %d, and the calls pass no locale, so the default locale is used. The affected calls cover deleteBook, deleteChapter, getBook, getChapters, the insert statements, and updateBookSort and updateChapterSort. Under an Arabic default, %d probably renders ids in Arabic-Indic digits, which SQLite cannot read as integer literals. The fix is to pass Locale.ROOT to each of these calls. I prefer that over moving everything to bound arguments with rawQuery or execSQL, because it keeps the change small and matches the existing style. BookApi.buildChapterUrl has the same flaw: it passes Locale.getDefault() explicitly, and it gets Locale.ROOT too.

The test in BookDaoTest switches the default locale to "ar" and restores it in a finally block, so other tests are not affected. It then inserts a book with a chapter through insertBookWithChapter, checks that getBook returns the simplified name, checks that getChapters returns chapter 501, deletes the book, and asserts that getBook now gives null. In BookApiTest, a matching test checks that the URL carries ASCII digits.